The action menu content composable fetches its labels and icon descriptions through a string helper whose name says nothing about what it does, and it draws icons through a helper that other screens already call by the readable name Icons.icon. Readers have to look up both helpers to know what any branch does, and the same calls look different from one screen to the next. I want every label and content description here to go through Compose's standard string-resource lookup, and every icon through Icons.icon. All 29 variants should behave exactly as they do now.

Each of the 29 branches in invoke works the same way. It checks `(i & 3) != 2 || !composer.getSkipping()`. If that passes, it either hands `c72.p(R.string.…, composer)` to `Texts.text` or hands an ImageVector plus that string, or null, to `jn1.a`. If it fails, it only calls `composer.skipToGroupEnd()`. The class comment also describes the flow in terms of `c72.p` and `jn1.a`. Nothing is broken. The trouble is that the two calls every branch depends on have names that say nothing about what they do.

For strings, I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument the Compose runtime expects. `c72.p` takes only the id and the composer, so it probably forwards to this same function with 0. Before I switch every branch I still need to look at its body and confirm it adds no formatting or fallback. If it did, the swap would change the visible text.

I could instead rename `c72.p` to something readable and keep the wrapper. I'd rather not. The library function is what the wrapper most likely calls anyway, and other screens such as `DiscoverItemContent` and `PlayerControlsKt` are moving to the same direct call. For icons, those screens already call `Icons.icon` with the same seven-argument shape: vector, description, modifier, color long, composer, flags, defaults. So `jn1.a` here should become `Icons.icon` with every argument kept exactly as written. That includes the odd values: 12 versus 4 versus 0 in the last slot, 48 and 384 in the flags slot, the constant color longs, and the theme colors read through `composer.consume(zc2.a)` in cases 26 to 28. I also want to confirm that `jn1.a` really is the same function under another name, not a separate overload with different defaults.

Case 7 passes null for the description, so no string lookup is involved and only the receiver name changes. Cases 0, 12 and 21 are identical back icons and should stay identical to each other. The gate itself must stay untouched, so the skip path still makes only the single `skipToGroupEnd` call. Moving to a composable call with an explicit 0 might shift the slot-table group structure a little if `c72.p` opened its own group. That only matters within one composition, so it should be harmless. Beyond the call sites, this file needs the `androidx.compose.ui.res.StringResources_androidKt` import, and the header comment should name `stringResource` and `Icons.icon` instead of the old helpers. After the other screens move over, `c72.p` may have no callers left. I'll search before deleting it, since files I'm not touching may still use it.

A test should render each variant byte with the gate open and check that the expected resource text appears. It should also check the content description on the icon variants: back, add_station, more_options, rewind_5s, visit_website, share_station, edit and delete. Variant 7 should have no description. A second check should drive the gate closed, for example with i = 2 while the composer is skipping, and confirm that nothing is emitted.